When a theme list request fails with something other than a parseable network error, the screen never hears about the failure. That can be a non-network throwable, or parsing the error can throw. The view is left waiting with no error state. Every failure should reach the view as an error so the UI can react.

Right now the error handler in ThemeListPresenter only calls getView().onResponseError when the throwable is a NetworkException and request.parseError succeeds. If the throwable is any other type, nothing is reported. If parseError (or onResponseError) throws, the catch just prints the stack trace and the method exits silently. Either way the view gets no callback. The fix is to report the parsed error and return early on the success path, and to otherwise fall through to a single onResponseError(ErrorCodes.DEFAULT_CODE) call. One fallback at the end covers both the non-network case and the parse-failure case, so I don't need a second call inside the catch. The early return matters, because without it a successfully parsed error would also trigger the default code.

The same pattern exists in ThemeSubscribePresenter, ThemeDetailListPresenter and CalendarDetailPresenter, so I'm applying the identical change there and importing ErrorCodes in each. A test should pin down three cases: a generic throwable yields DEFAULT_CODE exactly once, a parseable NetworkException yields only the parsed error, and a parseError that throws still yields DEFAULT_CODE.